The recharge and tickets dialogs mark the selected item by calling setFocus on Pay and the tickets beans. Those entities probably now expose focus as a plain Kotlin property, so the dialogs should set it that way and keep their single-selection highlighting intact.

RechargeDialog focuses the first Pay before handing the list to the adapter. On an item click it walks payAdapter.data and calls setFocus(index == position) on each item, so exactly one Pay ends up focused, then redraws everything. TicketsDialog does the same with its beans. It preselects the first tier, matches moneySum or the typed amount against masonry, and clears all tiers when the field is empty. My guess is that the entities now declare focus as a var, so the Java-style setter calls are left over and may no longer compile. Other callers of setFocus still need to be searched for.

I only rewrite each call as an assignment to focus, with the same boolean expression. The selection logic and the notify calls stay the same. I still need to check that the adapters read the property, not a getter name. A test should confirm that a click leaves exactly one item focused and that a non-matching amount leaves none.